When no application is configured, the filter works out the application URL from the first request it sees and then keeps using it for every later request. If that first request arrives under another host name, all later logins send users back to the wrong host. Each request should use an application URL worked out from that request. A relative login target such as "/page" should also resolve within the current application, so the shim server gets a full address.

Today FilterHandler checks filter.getApplication(). When it is null, it builds scheme, server name, port (unless it is DEFAULT_SSL_PORT) and context path, then calls filter.setApplication. The filter is shared across requests, so the value from the first request sticks for good. After that, the "config-application" attribute, the default login target and the IOException fallback all read filter.getApplication(), so they all get that first host. I want to keep the derived value on the handler instead, in an application field that is set once in the constructor. A configured value still wins when there is one. Everything that now reads the filter's value should read this field. I won't write back to the filter, because any shared mutable value would have the same problem.

The method that maps a URL onto the ACS path (around filter.getAcsUrl()) only handles URLs that start with "https://" or "http://". A relative target like "/page" matches neither. I'll prefix it with this.application before those checks, so it takes the per-request host. A test should first filter a request whose server name is something other than localhost. Then a login with target "/page" must still redirect to ACS_URL + "/http/localhost:8081/app/shibshim-acs?target=%2Fpage". The existing absolute-target and no-target cases should still pass.